ObservationPointList2 names its operations inconsistently with the collection-style vocabulary its callers expect: maxCount, movePoint, removePointAt. Callers such as the multi-choice dialog already want size/getMaxSize-style naming. The method names should be aligned so call sites read uniformly and compile against one consistent API.

Today ObservationPointList2 exposes getMaxCount, movePoint and removePointAt. All three are synchronized. movePoint and removePointAt return early when readOnly is set, and removePointAt also returns early for an index out of range. The dialog's onClick already compares pointState.count() against pointState.getMaxSize() before calling addPoint, so the class's names and its callers have drifted apart. I rename getMaxCount to getMaxSize, movePoint to move, and removePointAt to removeAt, and I leave the bodies alone. The readOnly guards, the bounds checks and the documented move semantics all stay the same: a destIndex past the end moves to the end, and a negative destIndex or one equal to srcIndex changes nothing.

This is a plain rename, not added aliases. Keeping both sets of names would leave the confusion in place. Every caller of the old names has to be updated; those probably live in the monitor or UI code, and I still need to check them. Whether the class already has size() matching the dialog's use needs a look too. Tests should call the new names and confirm the behaviour is unchanged: removeAt with an out-of-range index is a no-op, and move respects readOnly.